The learning-unit selection view model and the classes built on it (the active book, course and media presenters, the unit info loaders, and the themed activity and fragment members) declare their dependencies through opaque types such as g_2 and y, and call methods like e() and c(). Nobody can tell from the code what these are or what they do. The code should use the real reactive preference and JSON library types and their descriptive method names, without changing behaviour.

Today LearningUnitSelectionViewModel holds a g_2<LEARNING_UNIT> relay and receives a y object, which it only hands to ApiSingleViewModel. clearSelection wraps learningUnitRelay.e() in Completable.fromAction. getSelectedLearningUnit takes learningUnitRelay.c(), keeps the first element and filters out units whose id is "NO_ID". The names say nothing about intent. From how the relay is used, it is a persisted preference, and I'm mapping it to the rx-preferences Preference: e() is delete() and c() is asObservable(). The y value is the JSON converter passed down to the superclass, which is Moshi. I'm replacing the types with the library types and not wrapping them in new local interfaces, because Dagger qualifiers like @ActiveBook and @ActiveCourse already bind these exact instances.

Because this is a type change, every subclass and every injection site has to move in the same step. That covers ActiveBookPresenter, ActiveCoursePresenter, RetainedMediaPresenter, ActiveCourseDetailsRepository and its loaders, BookMenuSelectionModule, CommonStyledFragmentActivity and StateFragmentMembers. Otherwise the constructor signatures stop matching. The ApiSingleViewModel constructor probably needs the same Moshi parameter, and I still need to check that. Behaviour must not change. clearSelection stays deferred until subscription, and getSelectedLearningUnit still emits at most one value and drops the "NO_ID" placeholder. A test should pin exactly that: building the Completable leaves the preference untouched, subscribing deletes it, and a stored "NO_ID" unit gives an empty Maybe.